The key handling in GameScreen compares key codes against bare numbers such as 49, 53 and 56. That applies to the level-select keys after the menu cheat sequence, to the folding of keypad digits onto device codes in keyPressed and keyReleased, and to the 2-5-8-4-6 sequence check in the menu. A reader has to remember ASCII to see which digit each test means, and that makes the pairing between press and release easy to break. I want these tests to say which keypad digit they mean, with the same behaviour on every key as today.

In GameScreen, every digit test is a raw integer comparison. Once cheatStep reaches 10 with the menu open, keyPressed checks keyCode against 49 through 53 to set nextLevel from 1 to 5 and close the menu. It then folds 49, 50 and 51 to -59, 52 to -61, 53 and 54 to -62, and 56 to -60. keyReleased repeats the same folding. The menu handler accepts codes from 48 to 57 as digits and steps cheatStep through 0, 2, 4, 6 and 8 when it sees 50, 53, 56, 52 and 54. The code is correct, but it only reads as "2-5-8-4-6" because a comment says so.

The need is readability, and less risk of press and release getting out of step. The class extends Canvas, so it already inherits KEY_NUM0 through KEY_NUM9. On MIDP those hold the ASCII codes of '0' through '9', so 48 through 57. Using them instead of the literals changes nothing at runtime, and each test then names the digit it refers to. I prefer this to adding private constants of my own, which would only duplicate what the platform defines. I also prefer it to a lookup table for the folding. A table would change the structure of two methods that must stay identical, and the aim here is clarity, not a redesign.

I am deliberately leaving the negative targets -59, -60, -61 and -62 as they are. They look like device-specific codes with no named Canvas equivalent, and getGameAction is what gives them meaning. Renaming them would need knowledge of the target handset that these lines don't give me. The range check in the menu handler becomes KEY_NUM0 to KEY_NUM9. It is still an inclusive range test, and it relies on the constants being contiguous. The MIDP values are contiguous, so the result is the same. Digits 7 and 9 and 0 still fall through the folding unchanged, as they do now.

The same literals appear in GameCanvas. It has the same cheat level-select, the same folding in keyPressed and keyReleased, and the same codeIndex sequence check. I am changing both classes together so that neither file keeps its own way of writing the same mapping. Both must keep keyPressed and keyReleased folding identically, or a released digit will leave its bit set. I will compare the two methods after editing to be sure each pair of branches still matches.

Because this is a pure substitution, a test should pin down the current behaviour. Pressing 2, 5, 8, 4 and 6 in the menu should advance the step counter to 10 and close the menu. After that, keys 1 through 5 should set the pending level to the matching number. Each of 1 through 6 and 8 should fold to the same device code on press and on release, so the held-key state returns to zero after a press-release pair. Digits 7, 9 and 0 should pass through unmapped.